The investment result screen shows the final value and the interest earned, but not how much money was actually put in. Users want to see the total deposited, for both a one-off deposit and a monthly plan, so the breakdown is complete.

Today the investment screen fills tv_total_value and tv_total_interest after btn_next is pressed. Toggling ck_periodic hides the result until the user presses again. I want a third figure, tv_total_principal, that shows the total deposited. For a one-off 100 at 12 months that is just 100. For the periodic case the existing comment already states the rule: 100 now plus 100 a month for 12 months is 1,300. I could derive it as total minus interest, but I would rather compute it directly from the inputs, so no rounding leftovers creep in. It should be formatted with grouping and no trailing decimals when it is whole.

The related money rules are also being checked at a 0 % rate. There the interest should come out as 0 and the total should equal the principal. The closed-form formulas probably divide by the rate, so that path still needs a look. The screen test should pin "100" and "1,300" in the two modes.